The network speed test screen schedules its staged progress (the QOS row, then the app row, then the percentage and the result screen) as callbacks nested three deep inside one another on the activity's own handler, with onDestroy clearing them. The nesting is hard to read and to change. I want the steps written as one flat, top-to-bottom sequence whose waits run off the main thread, with the UI updates still on the UI thread and the same step order. If the user leaves before the end, the result screen must still not open.

Today upIng shows the first row at once, then posts a runnable to myHander. That runnable returns early if isFinishing() is true; otherwise it updates the QOS row on the UI thread and, from inside that UI block, posts the next step 2000 ms later. That step updates the app row and posts the next one 1000 ms later. That step computes the percentage, animates roundIndicatorView, writes MMKV_KEY_LAST_CLEANER_TIME, sets endup, and posts a final runnable 2000 ms later that opens the result screen via CommonWidgetUtil.showAdResultActivity and finishes. onDestroy calls myHander.removeCallbacksAndMessages(null), which is what actually cancels the chain when the user leaves.

The problem is the shape. Each delay is expressed by nesting the next step inside the previous one, so the timing lives in postDelayed arguments scattered three levels deep and the order is hard to follow. The project already has TaskManager with run_proxyDelayed for delayed background work. Because the first step's view changes are already wrapped in runOnUiThread, that callback does not care which thread runs it. That lets me run one delayed task on the pool and, inside it, walk through the steps in order, sleeping 2000 ms and then 1000 ms between runOnUiThread blocks. The final 2000 ms wait before the result screen stays a separate run_proxyDelayed scheduled from the last UI block, because finalUpNum is computed there on the UI thread and that runnable needs to read it.

I could keep myHander and only flatten the code with named runnables, but that keeps the sleeps as separate posts and still spreads the timing out. Sleeping on the UI thread is not an option. Moving the waits onto a pool thread is the simplest way to get a linear sequence. The cost is that a pool thread sits blocked for about three seconds, which seems acceptable for a one-off screen. How many threads the pool has, and whether run_proxyDelayed really runs the callback off the main thread, still needs a look in TaskManager.

Cancellation changes. Once nothing is posted to myHander, removeCallbacksAndMessages in onDestroy has nothing left to clear, so I drop it. The pool work cannot be cancelled that way, so the sequence keeps running after the user leaves. The intermediate runOnUiThread blocks then touch views of a finishing activity, which only changes views nobody sees. That also means the percentage step, including the MMKV timestamp write and endup, now runs even after leaving, and I need to keep that in mind. The action that matters is launching the result activity, so the isFinishing() check moves from the first step to the final runnable, just before showAdResultActivity. Checking it at the first step would miss a leave during the later waits.

A few details. InterruptedException from the sleeps is only printed and the sequence continues, so an interrupt shortens a wait rather than aborting. The first delay value stays as it is; the doc comment says 1000 ms. The comment on upIng gains "unless the user has left", and the thread comment now says the waits run on the pool thread. myHander may become unused in this class, which I should check before deciding whether to delete the field. I add the TaskManager import.

A test should pin down the step order and waits: QOS row shown, its completion and the app row 2000 ms later, the percentage 1000 ms after that, and the result screen 2000 ms after that. When the user stays, the result screen opens with the same percentage as the one displayed, and the activity finishes. Finishing the activity before the final step must open no result screen and must not crash.